On the edit-document screen, the replayed streams for the document data and the "is new document" flag stay subscribed to their sources after the screen's bindings are torn down. This keeps database queries alive and leaks them. These connections should end when the bind's subscriptions are cleared.

Right now `documentData` and `isNewDocumentStream` use `replay(1).autoConnect()`. The comment on it already admits the problem: autoConnect keeps the upstream connected even after every subscriber leaves. The disposable for the upstream connection is never captured, so clearing `subs` disposes the downstream subscribers but leaves the `documentDao.get(documentId)` query and the `persistentDocumentStream` mapping running. Every rebind then piles up another live connection.

I'll keep replay(1) so the later `firstOrError()` callers still get the latest value without a second query. I'll pass the connection disposable from `autoConnect(1)` into `subs`, which ties its lifetime to this bind's other subscriptions. I'm not switching to `refCount()`. It would disconnect and requery whenever the subscriber count briefly drops to zero between those one-shot `firstOrError()` calls. A test should check that clearing the bind's subscriptions disposes the document DAO subscription, and that a `firstOrError()` taken after the first emission doesn't trigger a new query.